The About screen's code calls the Custom Tabs and action bar libraries through short, meaningless names: classes like `b_2` and `e_2`, and methods like `c`, `b`, `d`, `s` and `r`. Nobody can tell what a call does without tracing it, and the code cannot be checked against the libraries' documentation. The same problem runs through other screens and workers in the app.

I want this screen to use the libraries' public, documented class and method names. It should behave exactly as it does today:
- Links still open in a Chrome custom tab with the themed toolbar colour, the page title and the close icon.
- The action bar still hides its title and shows the up arrow.

Right now `openCustomTab` builds an anonymous subclass of `p.d_2` and overrides a method called `a(ComponentName, b_2)`. It keeps the client it receives, calls `c(0L)` on it, and stores the result of `b(null)` as the session. It then binds the service through the static `b_2.a(...)` with "com.android.chrome". It creates a `p.c_2.a_2` builder from the held session, chains `d(colour)` and `c(true)`, sets an icon through `b(bitmap)`, and finishes with `a().a(About.this, uri)`. `setupActionBar` calls `s(false)` and `r(true)`. These names are unclear, and the only way to read them is from the arguments and the surrounding comments.

From those arguments each call maps onto a documented API:
- The callback is `CustomTabsServiceConnection.onCustomTabsServiceConnected`.
- `c(0L)` is `warmup` and `b(null)` is `newSession`.
- The static bind is `CustomTabsClient.bindCustomTabsService`.
- The builder is `CustomTabsIntent.Builder`, with `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `build` and `launchUrl`.
- On the action bar, `s(false)` hides the title (`setDisplayShowTitleEnabled`) and `r(true)` shows the up arrow (`setDisplayHomeAsUpEnabled`).

The imports and the two fields change to `CustomTabsClient` and `CustomTabsSession`. I am not adding wrappers or helper classes around these calls. A plain rename keeps the logic as it is and makes the code read like the library documentation.

The second override in the connection, the one that nulls `customTabsClient`, also has to match the real abstract method, probably `onServiceDisconnected`. I still need to check its signature, because a wrong name there would fail to compile, not misbehave quietly. I am keeping argument order, the `Color.DKGRAY` fallback and the `TypedArray` recycle exactly as they are. The rename is only safe if every mapping is one-to-one.

The other screens get the same treatment in the same pass:
- `NotificationWorker` moves to `OneTimeWorkRequest`, `WorkManager` and the `NotificationCompat.Builder` setters.
- `ManagePlaces` moves to the `ItemTouchHelper` callback methods and the Snackbar methods.
- `WeatherMap` moves to `OnMapReadyCallback`, `GoogleMap` and the `TabLayout` listener.

These files probably need the same careful check of every override.

The first check is that the project compiles against the real androidx libraries. Beyond that, a UI test on About should cover two things:
- Tapping a link launches a custom tab with the theme's primary colour, the title shown and the close icon set.
- The toolbar shows the up arrow and no title.